The input stream's `mayBeRecursive` and `needsEncapsulation` switch on the type code's `type()` tag using bare integers like 6, 9 and 10. Nobody can tell which type code classes these mean. The switches also drift silently if the tags change. Readers should see the classification by name, consistently with the output stream and the type code classes.

Today `mayBeRecursive` returns true for tags 6, 9 and 10, and `needsEncapsulation` returns true for 4 through 10. Those numbers are the values the type code subclasses return from `type()`: NamedTypeCode is 4, BoundContentTypeCode 5, NamedContentTypeCode 7, RecursiveSequenceTypeCode 8, and so on. Nothing at the switch says so. The output stream has the same magic numbers in its own `needsEncapsulation`, and so does `fixRecursion`. I am moving all of these sites to named constants on TypeCode at the same time, so the `type()` implementations and their readers agree by name.

I want the named constants, not `instanceof` checks, because the existing design already dispatches on `type()`. Subclass relationships, such as RecursiveSequenceTypeCode extending BoundContentTypeCode, would make `instanceof` ordering fragile. Behaviour must not change. Each name has to resolve to exactly the old integer, and the case sets must stay the same. A test should check each subclass's `type()` value and that both predicates give the same answers as before for every tag.